In the notification service's onStart, the local receiver that listens for network connectivity changes is named as if it handled battery information, and its "m" prefix suggests a member field. This misleads anyone reading the code. Give it a name that says what it actually listens for.

In onStart I create a MyReceiver, build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at Integer.MAX_VALUE priority, and register the receiver with it. The variable holding the receiver is called mBatInfoReceiver. That name looks like a leftover from a battery-status example. The "m" prefix also marks it as a field, yet it is a local that exists only inside this method. A reader skimming the service could easily assume it handles battery broadcasts, or that it is stored somewhere for later unregistering.

I am renaming it to connectivityReceiver, which matches the filter it is registered with. This is a pure local rename. The filter setup, the registerReceiver call and the surrounding super.onStart calls stay exactly as they are. Nothing outside the method can refer to a local, so the rename has no ripple inside this file. No other files are changing alongside this one. There is no new behaviour to test. The check is that the service still compiles and still receives connectivity broadcasts after the rename.